Item ids are written as bare numbers across the client UI: 7003, 7031, 30028, 30077, 30159, 30169, 30178 and many more. They appear in the item detail layer's use-button check and its use handler, and in the "go buy it" prompts on several pop layers. Nothing shows which item a number means, and the same id is repeated in files that must stay in step. These ids should be referenced by name from the shared item constants class, so the code reads clearly and a changed id is edited in one place. Nothing the player sees should change.

In the item detail layer, the check that decides whether action 1 (use) is offered compares `adItem.getId()` against seven literals: 7001, 7003, 7031, 30001, 30028, 30159 and 30178. It also accepts any item with `getLife() > 0` and ids from 30149 to 30154 inclusive. Action 12 (identify) is offered only for 30077. Action 13 (open) is offered for the `ItemConstants.BAOX_IANG_ID` entries, which already come from the constants class. `usePlayerItem` then branches on 7031, 30005, 30028, 30159 and 30178. The identify response handler tests for 30077 to choose its "鉴定仙界遗物" text, and it falls back to `showGoodInfo(30169)` for the identify charm. The comment above the check already warns that this check and `usePlayerItem` must change together, and bare numbers make that pairing hard to keep.

The cause is simply that most item ids were never given names on the client. The box ids show that `ItemConstants` is meant to hold them, so I'm putting the rest there too. That beats private static finals in each layer. The same ids cross files: 30178 is both a use-branch here and the store link in the confession layer, and 7003 is both in this check and in the shen-shi interceptor's request and store link. One shared definition keeps them from drifting. An enum or lookup table would be heavier than needed, because every call site just passes or compares an int.

The rule is that each name must hold exactly the old value. I'll check every constant in `ItemConstants` against the literal it replaces. That includes 7003 for `ID_HUANGSHENGDAN`, whose spelling is unclear next to the 还神丹 comment, and 30178 for the 传情蝶 id. The constants need to be primitive ints so that `==` stays an int comparison and not a boxed reference test. I'll leave the 30149–30154 range as two literals for now, since a range doesn't map to a single named item. In the confession layer, the `head.getState() == 30178` test compares a response state rather than passing an item id. I'm leaving it alone, though it deserves a look to confirm the server really reuses the id as a state code.

Beyond this layer, each screen with a hard-coded store link gets the same treatment and an import of `ItemConstants`. That covers the confession layer, the shen-shi interceptor's medicine request and store link, the improve bean (7009), the master task layer (1020), the exercise entry layer (30025), the tower layer (30144), the farm layer (30166), the pet inheritance layer (30528), the furnace layer (7015) and the wash layer (1024). Other screens probably have the same pattern, and I'll sweep for remaining `showGoodInfo(<number>)` calls.

Behaviour should stay exactly the same. The use button should show for the same set of items, the identify and open buttons should gate on the same ids, and `usePlayerItem` should reach the same branch for each. The confirm dialog, the 天机令 call, the two-step friend batch request, the pet vitality package and the confession pop-up should each stay on their ids. Every store jump should still open the same good.

A useful test pins the value of every constant against the old literal, so a future typo in `ItemConstants` shows up. It should also check, for a sample item of each id, that the use/identify/open visibility still comes out as before. Both ends of the 30149–30154 range and the ids just outside it belong in that sample.